ObjectHolder still reaches into library internals through opaque accessors: it reads a one-letter field on TagEvent, builds an IconCompat through a raw numeric type plus a field write, and imports a notification builder that is not the compat one. It should use each library's public API so it survives library updates.

Today `filterEvent` switches on `event.a.name`. `a` is an unclear one-letter accessor, and `TagEvent` exposes the same value as `eventType`, so I switch on `event.eventType.name`. The matched names, such as "STREAM_WAYPOINT", stay as they are. For the expanded picture style, the code builds `IconCompat(1)` and then assigns `picture.b = bitmap`. That relies on a constructor argument meaning "bitmap type" and on a private field layout. `IconCompat.createWithBitmap(bitmap)` is the supported factory and gives the same result. The null-bitmap branch still sets `picture` to null, and `bigLargeIcon` is still cleared.

The builder import changes to `NotificationCompatBuilder` under the alias `NotificationBuilder`. Using the alias means existing call sites in this file need no edits. Other files probably change in the same way, and that still needs a look. A test should check that STREAM_WAYPOINT events still reach the timer path, and that a non-null bitmap produces a bitmap-typed icon on `pictureStyle.picture`.